Two problems in the text panel. When "Save as..." fails, for example because the target folder does not exist, the error is only printed to the console, so the user believes the file was saved. And when a panel has an upper bar, the text area shrinks to its preferred height instead of filling the space below the bar. A failed save should show an error dialog, and the text should fill the panel under the bar.

In TextPanel's save, an IOException is caught and only printed with System.out.println, so nothing tells the user. I'll keep the console line and also call JOptionPane.showMessageDialog with ERROR_MESSAGE. While I'm there I'll write through a try-with-resources OutputStreamWriter, so the stream is closed even if the write throws. Likewise, the gz branch of load should close its GZIPInputStream. For layout, the constructor puts scrollTextArea in BorderLayout.SOUTH when there is an upper bar, and BorderLayout gives SOUTH only its preferred height. The bar already sits in NORTH, so moving the text to CENTER makes it fill what is left. The existing comment explains the SOUTH behaviour and needs rewriting. A related fix: savable should go back to true after a successful load, so an earlier out-of-memory placeholder doesn't block saving forever. TextFsa swallows IOException the same way and could report it too.

Tests go in TextMenuTest. For the save case, I open a file, then use Gui.answer to register a future that captures the next JOptionPane and dismisses it with OK_OPTION. I choose a path inside a missing subfolder, click "Text" / "Save as...", and assert the captured pane's type is ERROR_MESSAGE, using a timeout so the test can't hang. For layout, I build a TextPanel with a JLabel bar, size it to 400 by 300, call doLayout, and assert that the JScrollPane's height equals 300 minus the bar's height.